The text-bobbing effect, and the per-character helper inside it, still inherit from the old JObject base. Most of the other effects in the same package and other UI pieces are being put on a single shared drawable base. It should join them so the effect objects stay interchangeable with the rest.

Today WordJumpEffect extends JObject and implements EffectConnect. It draws a string one character at a time, and after start() one more character begins to bob every third paint. Its private inner class Char also extends JObject. StarEffect, StarFlashEffect, ObjectFlashEffect and StarsFlashEffect in the same package are moving to JObject_2. So are pieces like Page, Strip and FunctionList, and new abstract types such as Option and RankConnect are built on it. Leaving this class on JObject would leave one effect with a different base from its siblings.

I only need to swap the import and both extends clauses. Char has to move with the outer class, the same way StarFlashEffect's inner Tmp does, so no JObject reference is left. What I still need to check is that every inherited member WordJumpEffect and Char rely on for positioning and size exists on JObject_2 with the same behaviour. A test should confirm the class compiles and that characters still start bobbing in sequence after start().